The Installer class has small bits of clutter that make the download and progress code harder to read and trigger compiler warnings. There are unused local connection variables, a deprecated Double boxing constructor, a throwaway temporary, and redundant casts. The code should be tidied so that it reads cleanly and compiles without those warnings, with no change in behaviour.

In estimateTotalLength and downloadFiles, a URLConnection local is declared as null and assigned inside the if condition just to test openConnection(distsite) for null. After that the variable is never used, so it only produces an unused-variable warning. I'll test the call result directly and keep the same IllegalArgumentException. estimateFileLength stores getContentLength in a local and then returns it, so returning the call directly is enough. updateProgressBar uses new Double(currentValue).intValue(), and that constructor is deprecated. A plain (int) cast truncates the same way for the values involved.

In the percentage computation, casting length to double already makes the division floating-point, so the second cast on totallength and the extra parentheses are redundant. A zero totallength still gives infinity or NaN exactly as before. Anything a test could check stays the same: the bar value for a known length and total, and the exception when the site cannot be reached. I'll leave the literal "url" in the message as it is, since changing it is not part of this cleanup.